The inverter connection indicator in MainPicture listens for connection events through an event-bus accessor with unclear names, `a_2.a().c(...)`. That makes the subscription hard to read and maintain. The connection-state listener should use the project's readable RxBus API, with the conn_ok/conn_no behaviour unchanged.

MainPicture starts `inverterOn` from `ConnectionManager.getInstance().isConnected()` and then subscribes to `EventStr` events. Only "conn_ok" and "conn_no" change the flag, and every other string leaves it as it is. The subscription goes through `a_2.a().c(EventStr.class)`, and those names hide what it does: which bus it is, and whether the stream is a Flowable. I want to replace this with `RxBus.getDefault().toFlowable(EventStr.class)` and import `bus.RxBus`. Other classes in this cleanup are getting the same treatment with real library names, such as Consumer, compose/subscribe and OptionsPickerBuilder.

The Consumer-based `subscribe` and the `disposeInverterOn` field should keep working unchanged, provided `toFlowable` returns the same kind of stream. I still need to confirm that `RxBus.getDefault()` is the same singleton other code posts "conn_ok" and "conn_no" to. Otherwise the indicator would stop updating. A test should post each of the two strings and confirm `inverterOn` flips, post an unrelated string and confirm it does not, and check that disposal still stops updates.